The case image list and the fee bill list each have a download button that decodes the row's Base64 image and saves it to the SD card. Both adapters carry their own copy of this logic, and the copies have already drifted apart in small ways. Any fix to the messages or the button colours has to be made twice. The download behaviour should be defined in one shared place so both lists behave identically: the same toasts, the same green or red button feedback, and the same handling of undecodable images.

Today CaseImageAdapter and BillAdapter each implement the download click inline. Each one decodes the row's image data with Base64 into bytes and turns those into a Bitmap with BitmapFactory. Then it branches. A null bitmap gives "Image not found". An image that isn't stored yet is saved with ImageStorage.saveToSdCard, which gives either "File could not be stored" or a success toast plus a green button. An image that already exists turns the button red and shows "Already exists". Both copies also keep a field `image` that only this code uses and log raw strings with Log.e, and BillAdapter logs the bitmap as well.

Common already hosts showToast and other shared helpers that take a Context, so I'll put one static method there. It takes the context, the button view to recolour, the image data and the image name. Taking a plain View lets each adapter pass holder.download without Common knowing about either ViewHolder. I'm flattening the nested condition into a single else-if chain: check for a null bitmap, then for an existing image, then for a failed save, and otherwise report success. This drops the early return. I'm not carrying the Log.e calls over, because dumping the whole Base64 payload to the log adds nothing.

Each adapter's click handler then becomes a single call. The `image` field goes, along with the imports that only this code used. That means ContextCompat, Base64 and ImageStorage in both adapters, plus Bitmap and BitmapFactory in CaseImageAdapter. Common needs new imports for BitmapFactory, View and ImageStorage. A test should cover all four outcomes: an undecodable payload, an image that already exists (red), a failed save and a successful save (green). It should also confirm that the button colour changes only in the already-exists and successful-save paths, where it applies.